Several listener and callback classes assign a fragment's or dialog's Companion object to a local variable that is never read. In this seek bar listener, each branch does this with EditTrackDialog.Companion. These dead locals clutter the code and hide what each branch actually does. They should go, and behaviour must stay exactly as it is.

In onProgressChanged, every case of the switch on i2 starts by assigning EditTrackDialog.Companion to a local (companion, companion2, companion3). After that, the code never reads the local again. Each branch works only through editTrackDialog.getViewModel(), trimMediator and the progress value. Taking out those assignments leaves the view model calls, the null check on trim data and the percentage conversion as they are. Reading a Kotlin companion field only fetches a static instance, so dropping it probably has no side effect worth keeping. I still need to check that EditTrackDialog's Companion has no initializer that the dialog depends on.

The same leftover pattern appears in TrimmerCallback, LazyFactory, CaptionsLambda, ViewDelegate, BackPressDialog, MusicEditorCallback and TagClickHandler, so I clean them all together. I only delete unused locals and touch no logic. Existing tests of trimming, volume and playback should pass unchanged. A quick check that moving the seek bars still updates trim ranges and volume is enough.